Several methods in the shelf data-access class assign a result to a local variable only to return it on the next line, for example the PageInfo in the paged shelf-item query and the count in newSelectSelfItemCount. This redundant-local pattern draws static-analysis warnings and adds noise. Return the values directly, with no change in behaviour.

In ShelfDas, the paged shelf-item query builds a PageInfo from the list returned by shelfMapper.selectSelfItemByPage, stores it in pageInfo, and returns it. newSelectSelfItemCount stores the Long from shelfMapper.newSelectSelfItems in result and returns that. Neither local is read in between, so each is a pure temporary that a linter flags. I will return the expressions directly. The same cleanup runs across other service and DAS classes in the project.

Order still matters for the paged query. Per the existing comment, the PageHelper setup comes before this point, and the PageInfo still wraps the list the mapper returns, so any paging totals come from that same list. The raw PageInfo type stays as it is. Fixing the generics would be a separate change that could affect callers. A null count from the mapper passes through just as before. No new test is needed, but existing paging and count tests should still pass unchanged.